The search screen's task search has no test coverage. A user can open search in task mode, type a keyword and press the search button. They should then see a task list filtered to matching tasks. A regression here would go unnoticed. The wanted outcome is a test proving that a keyword search over tasks shows only the matching task.

SearchActivityTest already checks searches in other modes. One test types "bicycle", clicks search_button and waits until the content_fragment holds a HuntersListFragment with one row. Task search is the mode opened with open(2), and it is not checked at all. I want to cover it the same way. I sign in a fresh user, naming it with System.nanoTime() so reruns don't collide. I post two tasks through /task/add: "find a brass lamp" and "find a wool coat". Then I open the activity in mode 2, type "lamp" into keyword_edit_text and click the button.

The assertion is the part that matters. I expect task results to show in HuntersListFragment2, so I need to import it. The test waits until content_fragment is an instance of that class and rows(activity) is exactly 1. That pins two things: the right fragment is used for this mode, and the keyword filter really drops the coat. I rely on the existing open, signIn, post, rows and waitFor helpers rather than adding new ones. Whether rows() counts rows correctly inside HuntersListFragment2 probably needs a look.